The reward list crashes when an item has no single photo URL and also no photo list. It should show the item without a picture instead of failing. Also, a row whose ask time can't be parsed shows another row's time when its view is recycled. It should show no time at all.

When getPhotoUrl() is empty, the adapter falls back to getPhotoUrls().split("#")[0]. getPhotoUrls() can probably return null, and then split throws a NullPointerException while the row binds. I'll also require getPhotoUrls() to be non-null before taking that fallback. imgUrl then stays empty, and whatever code already handles an empty URL decides what is drawn. That code still needs a look to make sure an empty value doesn't leave a recycled image in place. An empty string from getPhotoUrls() is already fine, because split gives one empty element.

For the time, Formater.returnTime can throw ParseException. The catch block only prints the stack trace, so item_time_txt keeps the text from the earlier row that used this holder. Setting it to an empty string in the catch fixes that, and I'll update the comment above it to match. A test should bind an item with both photo fields null and check that it doesn't crash. It should then bind an unparseable ask time into a holder that already has a time and check that the field is blank.